Several views use bare numbers as layout sizes, for example -2 for the tooltip popup's width and height. A reader has to know that -2 means wrap-content and -1 means match-parent. Replace these magic numbers with the named Android constants so the code says what it means, without changing behavior.

InfoTooltip.show builds a TextView and hands it to a PopupWindow with -2 for both width and height, plus focusable true, then drops it below the anchor. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its text. Using the named constant gives the same integer, so the popup still wraps its content and nothing changes at runtime. It does need the android.view.ViewGroup import. I could define local constants instead, but the platform names are what Android developers already recognize.

The same cleanup belongs elsewhere. ImpactTracker's FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) becomes WRAP_CONTENT. The SeltaRiaAdapter card widths of -1 become MATCH_PARENT, and the redundant CardView casts can probably go. A test only needs to check that the popup's width and height still equal WRAP_CONTENT.